The task that launches the ad coroutine in DSee goes through a helper whose class and method names are unreadable. A reader cannot tell that it is a coroutine launch without opening the helper. The launch should go through a clearly named coroutine builder, so the intent is obvious at the call site. Behaviour must not change: same scope, same defaults, same coroutine body.

Right now LaunchCoroutineTask.run() calls QiiO1i1.I8i8〇I0QOI〇 with the scope from DSee.this.Qi0I1〇i11(), two nulls, a new AdCoroutine(null), the mask 3, and a trailing null. This is probably the synthetic "launch with defaults" overload. The 3 likely marks the context and start arguments as defaulted, and the trailing null is the unused marker object. The method name gives no hint of any of this. The helper is probably used elsewhere too, so I'm moving the builder to a readably named CoroutineBuilders class with a launch method. I'm changing this call site rather than adding a comment or a local wrapper, because wrapping would keep the unreadable name alive and add a layer to this file.

The arguments must pass through exactly as they are: the same scope, the nulls in the same positions, the 3 mask and the trailing null, so the defaults resolve the same way. I'm swapping the import of QiiO1i1 for CoroutineBuilders. I still need to check whether other callers of the old helper exist and get renamed at the same time, so nothing is left pointing at a missing class. A test should check that running the task launches exactly one AdCoroutine on the scope from Qi0I1〇i11(), with the default context and start.